When the course list screen closes while a request is still pending, the late success or failure callback can crash the app or leave a progress dialog stuck. A failed load of a later page also leaves the page counter advanced, so the page never gets fetched. The screen should shut down cleanly, and a failed page should be retried on the next load.

At present, `onDestroy` clears `courseList` and sets `app` to null. Nothing stops the in-flight HTTP callbacks. `onSuccess` calls `myCourseAction` and `CookUtil.setCook(responseInfo, app)`, and `onFailure` calls `app.dismissProgressDialog()`, so a reply that arrives after the activity is gone either dereferences a null `app` or works on a dead screen. Any progress dialog still showing at destroy time is never dismissed either. Separately, `mCurPage` is probably incremented before the request goes out. A network failure, or a response whose return code is not success (the branch that toasts `returnMsg`), then leaves the counter one ahead, and the failed page is skipped on the next load.

I'll make both callbacks return early when `app` is null, since that is the marker `onDestroy` already sets. I'll also dismiss the dialog in `onDestroy` before nulling `app`. Cancelling the request handle would be cleaner, but the null check fits what is already here. On failure, and on the not-success branch of `myCourseAction`, I'll step `mCurPage` back, but only when it is above 1 so the first page never drops below it. A test should destroy the activity mid-request and check there is no crash. It should also fail a page-2 load and check that the next load asks for page 2 again.